The home screen's item list binds its RecyclerView through its own set of helpers for the layout manager and adapter. Other screens bind theirs through a different set. The home list should use the same shared binding helpers so that all bound lists behave alike and stay easier to maintain.

Today HomeFragBinding sets rvItems' layout manager through RecyclerViewAdapters with LayoutManagers.linear(), but only on the full-rebind bit. Whenever the items, item view or model change, it reapplies the adapter through RecyclerViewAdapters.setAdapter. It wraps the item view with toItemViewArg and passes explicitly cast nulls for the AdapterFactory and ItemIds. Other bindings such as RepayDetailsActBinding and the map screen's binder now go through RecyclerViewBindingAdapter, which takes Layouts.linear() and itemViewOf. I am moving this one over too, keeping the same dirty-flag masks so that when each call runs stays as it is.

The casts on the null arguments can go, because the only five-argument setAdapter takes a ListAdapter and ItemIds. Probably itemModelItemView's declared type also needs to become ItemView, as in the other binding; I still need to check. Edge cases: a null item view makes itemViewOf return null, which clears the adapter. A null list is passed through to setItems. A test should pin both down, along with reuse of an existing ListAdapter on rebind.